The dialog-sizing code in our click listeners is hard to read. It uses a bare -2 for the height, needless double casts, and names like i, button2 and textView3. Maintainers have to decode it. The dialogs should look exactly the same, but their intent should be readable at a glance.

In ShowAddNumberDialogClickListener the contacts dialog is shown and then sized. The width comes from widthPixels first cast to double and then multiplied by 0.9d. The cast adds nothing, because an int times a double is already promoted. The window is then given setLayout(width, -2), and a reader has to know that -2 means wrap content. I want ViewGroup.LayoutParams.WRAP_CONTENT there instead, which needs the ViewGroup import. The value is the same, so nothing changes at runtime. I keep show() before setLayout(), since the existing comment explains that the window only takes its size once it is shown.

The same pattern shows up in the add-number, ignore-delete, delete and menu listeners. In those I also swap ColorDrawable(0) for Color.TRANSPARENT, turn toggleSoftInput(2, 0) into SHOW_FORCED, and rename the generic locals and parameters. There is nothing new to test. A manual check that each dialog still opens at 90% width with wrap-content height is enough.